When fetching languages, posters or news fails, the Proxy swallows the exception silently. The only sign left is a log line with an empty or null json body and a null response. Failures need to leave a trace so developers can see why a call failed.

In the Proxy class, the methods for languages, posters and news each call the service. They turn the body into a string with Utilities.getBodyString and parse it with gson.fromJson, all inside a try block. Each catch (Exception e) block is empty. A network error, a bad body or a Gson parse failure leaves resp unset and drops the cause entirely. The only output is the Log.i "response" line printing json, and that does not explain what went wrong. The news method's log line also says "GetPosters", which makes a news failure even harder to trace.

The smallest fix is to call e.printStackTrace() in each of these catch blocks. Control flow and return values stay the same, and the stack trace appears in logcat. I could log through Log.e with a tag instead. For now I'll match the plain stack trace and leave other methods' catch blocks to be checked separately.